The thickness dialog needs to move to the project's current dialog and view helpers, as the measurement dialog does, so both dialogs behave alike. Its behaviour must not change: a preview line one dp taller than the slider value, and the chosen value returned on OK.

Today displayThicknessDialog inflates dialog_thickness and resizes iv_thicknessPreview to dpToPx(1 + progress) through a listener set with setOnSeekBarChanged. It sets the progress to currentThickness after attaching that listener, so the preview starts one dp above the current value. It then wraps the builder in applyDialogStyle before adding the OK button, which passes seekBar.progress to onSelected. The measurement dialog is dropping applyDialogStyle for the builder extension enableNegativeButton, chained before setPositiveButton. I want the two dialogs to match, so this one makes the same switch rather than keeping its own wrapper. The seek bar listener becomes setOnChanged, and dpToPx now takes a Float, so I convert the height before the call. That conversion is probably exact for these small dp values.

Keeping the order matters: the listener must be attached before the progress is assigned, or the preview keeps its layout height. A test should check that a current thickness of 3 gives a 4 dp preview and that progress 0 still shows 1 dp. It should also check that OK returns the slider value and that cancelling probably does not call onSelected.